When the TCP camera client connects, its startup sequence sometimes hangs for good. It waits for the camera type, and in some cases for a work-mode reply. Replies that come back quickly, before the client is ready to receive them, are dropped, so the coroutine never resumes and the follow-up requests are never sent. Reconnecting, or closing the client, can also leave an earlier startup run alive next to a new one. Startup should finish reliably whatever the reply timing, and only one startup run should ever be active per connection.

Right now the connection callback pauses the other clients and then launches `initialize()` on `scope`. `initialize()` sends `requestStatus()` twice through the `RcProtocolV2Wrapper`. Only after that does it create a `CompletableDeferred<Int>`, store it in `cameraInfoDeferred`, and await it. As the existing comment says, camera info that arrives before that assignment is not replayed. A camera that answers the status request fast can therefore report before the deferred exists, and `initialize()` then waits forever. `requestWorkMode()` has the same ordering problem. It sends `requestCameraWorkMode()` first and only then stores a fresh `workModeDeferred`, so a quick reply finds the old deferred (already completed, or null) and the new await never resumes.

The fix for both is to publish the deferred before sending the request. In `initialize()` I'll create `typeDeferred` and assign `cameraInfoDeferred` first, then send the two `requestStatus()` calls. In `requestWorkMode()` I'll store `workModeDeferred` before calling `requestCameraWorkMode()`. This is the cheapest change that closes the gap. The other route would be to cache the last report and replay it to a new deferred. That means adding state, and it risks handing back a stale reply from before the current request.

`requestThermalActivation()` still calls `resumeStream()` before it assigns `thermalDeferred`, so it has the same early-reply window. I'm leaving its order alone here. Its comment currently says "as with the work mode request", which will be wrong once the work-mode path is fixed, so I'll reword it to stand on its own.

The second problem is lifetime. Each connection launches another `initialize()` on the same `scope`. If an earlier run is still stuck on its await, it stays alive, and when a later callback completes whatever deferred is current, the runs can race. Before launching, I'll call `scope.coroutineContext.cancelChildren()` so only the newest run survives. I'll make the same call in `close()` after `sendBooleanFlag(false)` and before `super.close()`, so a closed client leaves no suspended work that could later post delayed requests. I'm using `cancelChildren` rather than cancelling the scope because the scope has to be reusable for the next connection. I still need to check that nothing else launched on `scope` needs to outlive a reconnect or a close.

Tests should pin down the ordering. A fake wrapper that calls `onCameraInfoChanged` synchronously inside `requestStatus()` must still let `initialize()` resume. The same goes for a work-mode reply delivered synchronously inside `requestCameraWorkMode()`. A test should also fire the connection callback twice and check that the first `initialize()` is cancelled. Finally, calling `close()` while `initialize()` is suspended should cancel it, and none of its delayed requests should be posted afterwards.